The repair "wait complete" admin list fragment registers its LiveData observers against the hosting activity. As a result, they outlive the fragment's view, and each time the view is recreated another set is added. That causes duplicate callbacks and updates to views that are already gone. The observers should instead stop with the fragment's view.

In RepairWaitCompleteAdminFragment, startObserve hooks three observers to the activity via activity!!: orderList, message and mException. Each observer holds a reference to the fragment. The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. If startObserve runs again when the view is recreated, for example when coming back from the back stack or when a pager rebuilds the page, it stacks up another set. Stale observers can then fire against views that are gone and show toasts twice. The activity!! call can also throw if the fragment is detached.

Using the fragment itself as owner would still outlive its view, so I switch all three to viewLifecycleOwner. The sibling fragments are getting the same treatment. A test should recreate the fragment view and check that the orderList observer runs only once per emission. It should also check that a value posted after onDestroyView reaches no observer.